In the user/login request helpers, the server response from each API call is held in a local named `temp`. The name says nothing about what the value is, which makes these handlers harder to read. Rename it to describe the value, with behavior unchanged.

In `requestMobVerifyUserInfo`, the result of `apiStores.secureVerifyLogin` goes into `temp`. A `when` on `temp?.code` then takes one of three paths. On 1 it saves the user, starts `UserActivity`, finishes the activity, toasts the message and posts 1 to `logMobMsg`. On 2 it shows the unregistered-number toast and posts the code. Any other code, or a null response, posts `temp?.code`. The same `temp` name appears in the sibling helpers (`requestTUserInfo`, `requestRgYzm`, `requestPwYzm`, `requestLogOutYzm`) and in `UserViewModel.resendPwYzm`. I want one consistent name everywhere, so I am using `reply` for all of them.

This is a rename only. The branches, the order of save, start and finish, and the values posted stay exactly as they are. I am keeping the redundant `reply?.code` in branch 2 as it is rather than tightening it, so the rename does not also touch logic. No test should change outcome. If tests exist, they should still pin each code path and the null-response case.